The SerialNumCheckBinding class refers to its layout and child views by raw integer literals such as 2131558818 and 2131363046. The same holds for sibling binding classes such as ListPageBinding and TagTrendsActivityBinding. These numbers are unreadable: nobody can tell which view a lookup targets. They also break silently when resource ids are renumbered, for example after resources are added or removed. The binding should refer to its layout and views by their symbolic resource names, so the code stays correct across rebuilds and can be read and maintained.

Right now SerialNumCheckBinding inflates its layout with the literal 2131558818. Its bind method then looks up each child by a hard-coded integer: the SerialNumCheckView, four TextViews, and a plain View used as a divider. The `missingId` labeled block sets `id` before each findChildViewById call, so a failed lookup reports exactly that id. That logic is sound. The trouble is that the ids are frozen numbers. The resource compiler assigns them, and they can shift whenever resources change, so the binding could end up pointing at the wrong view or at nothing. The literals also tell a reader nothing.

I'll import com.evnotra.mindfulness.R and replace each literal with its symbolic reference: R.layout.serial_num_check for the inflate call, and R.id.check_view, R.id.text_two, R.id.text_four, R.id.price_view, R.id.title_text and R.id.divider for the lookups. I'll leave the control flow, casts and lookup order alone. Each `id` value stays the number the literal held, so this is purely a readability and robustness change. The field names (firstText and so on) don't match the resource names well, but renaming them would ripple into callers, so that's out of scope.

The same substitution applies to the sibling bindings, such as ListPageBinding, TagTrendsActivityBinding and ProfileHeaderBinding, and probably to other binding classes too. I still need to check that every mapped name exists in the layout XML with the matching view type. A test should inflate serial_num_check, call bind, and assert that every field is non-null. It should also pin down that a layout missing one of these ids makes bind throw and report that id.